Elements should be able to react to a tap, meaning a press followed by a release, and not only to raw touches. When a popup has its own listener and sits over another layer, tapping it should reach the popup and stop there, instead of also going to whatever lies beneath. Today, overlays cannot reliably keep taps away from the content under them.

Right now the layout test sends a single press at (65, 65) and expects the touch listener to record a Popup. The factory class D already serves as the element factory, draw listener and touch listener, and its onTouch stores the element it receives. What is missing is a tap-level event: a press and a release together, delivered to the topmost element that has a listener. A popup that wants taps should consume them rather than let them fall through to the layer below. I am adding a click listener, probably in the event package, and routing press/release pairs through DocumentView (and maybe Driver) so the listener fires once the release lands on the same element. Hit-testing should probably walk layers from top to bottom and stop at the first element that has a listener. Those dispatch details still need a look.

In the test, D also implements the click listener, and its onClick writes to the same static field as onTouch. The test then sends a press (action 0) and a release (action 1) at the same point and asserts the recorded element is a Popup. This pins down that the overlay, not the layer under it, ends up holding the tap. A short comment should say why the release is there.